The code sets download flags with needless `new String("N")`/`new String("Y")` allocations and passes bare numbers like 0, 3, or an unzip option code of 3 where named meanings exist. This makes the code harder to read and to keep consistent. Clean these spots up without changing behavior.

In JSONParser, both issue-building paths set the default download state with `issue.setDownloadStopped(new String("N"))`. This allocates a fresh String where the literal does the same job, and the same pattern recurs in IssueDetailActivity, StoreActivity and IssueHandler with "Y" and "N". Passing the literal gives the same value. One thing needs a look first: whether any code compares the download flag with `==` instead of `equals`. If it does, interned literals could change the outcome. The fix there would be `equals`, not keeping the allocation. `setRememberLastView(new String(""))` has the same shape, but I'm scoping this to the download flag for now.

Alongside this, I'm replacing the magic numbers passed to `DEFINE.initTitleLayout` with named modes. The unzip option becomes a combination of named `ZipManager` flags. Here I must confirm that the bitwise OR of those flags equals the old value of 3, and that each title mode constant matches the number it replaces. A test should pin down that parsed issues still carry "N" as their download-stopped state.